When a group chat is opened while offline, no room is attached, so the connection-lost toast appears. The chat's options menu still shows voice/video call and participant view/add actions, which can't do anything without a room. The menu should offer only leaving the chat, so users aren't shown dead options.

In GroupChatFragment's menu preparation, the item pruning only happens in the branch where a room has been applied. There it may remove leave_chat, among other things. When the chat is opened offline and no room exists, nothing is removed. So the inflated menu keeps action_call_voice, action_call_video, action_participants_view and action_participants_add, even though each of them needs a room. I'll add an else branch that removes those four items. I'll leave leave_chat in place, because that is the one action that still makes sense. Hiding these items at the menu level is simpler than guarding each item's selection handler for a missing room, and it gives the user the clearer result.

The test belongs in the existing offline scenario in ChatScreensTest. That scenario already clicks the chat, checks for the connectionlost toast, selects leave_chat and confirms the activity is finishing. Before leaving, I'll pull the options menu from the activity shadow and assert that findItem returns null for action_call_voice and action_participants_view, and that leave_chat is still present. The test will need new imports for Menu and assertNull.